On the around screen, the shop-type selector should switch the brand filter as well as the shop type. Choosing "4S&综合店" should enable brand selection, and "汽修店" or "保险理赔中心" should disable it, each before a new search starts. The call the listener makes for this today is unclear and needs to match how the screen's helpers are now reached, so the filter state stays right.

Today the type listener compares the trimmed label at the chosen position, ignoring case. "4S&综合店" sets selectedType to "99", "汽修店" to "3" and "保险理赔中心" to "4". Each branch then calls the activity's updateTypeAdapter with true for the first and false for the other two, and then calls searchShops. Any other label does nothing. What updateTypeAdapter really does is unclear from its name, since the boolean only decides whether the brand choice is available. Neighbouring classes already reach the activity through static helpers that take the activity, such as addShopMarkers. So I call a static setBrandEnabled on AroundFragmentActivity with the same boolean rather than keep an instance method with a misleading name.

The branch structure, the type codes and the order stay the same. Brand state is set before searchShops, so the search probably sees the new state. The helper itself still needs a look to make sure it does what updateTypeAdapter did. A test should select each of the three labels and check selectedType, that brand selection is enabled only for "99", and that a search starts. It should also check that an unknown label changes nothing.